The calendar widget's header is laid out wrongly, especially on its first layout or after the widget is resized. The header should be measured against the space the layout is actually being offered now, not against an earlier size. That way the date lines fit and the taller-versus-wider choice is correct.

In onMeasure of CalendarLayout I already compute widthSize and heightSize from getDefaultSize with the incoming measure specs. Then I measure headerView using getMeasuredWidth() and getMeasuredHeight(). Those return whatever the previous measure pass stored. On the first pass they are probably zero, and after a resize they are stale. So the header gets an AT_MOST bound that does not match the current constraints. The later logic compares height and width to decide whether to show the weekday line above the month/day/year block, or to hide the block and put the full date on the top line. That logic probably reads the header's measurement, so it can pick the wrong arrangement.

The fix is to build the header's AT_MOST specs from widthSize and heightSize, keeping AT_MOST so the header can still be smaller. Nothing else needs to change. A test should measure a fresh layout with known exact specs and check that the header's measured size is within them and non-zero. It should then re-measure at a different size and check that the header follows the new size.